The download service misbehaves around pause, resume and delete. If a user pauses a download and resumes it before the transfer has finally stopped, the resume is silently ignored. If a row is deleted while its transfer is still winding down, the file can come back on disk. A task that has already been superseded can also overwrite the entry's saved status when it ends.

Downloads should also run one at a time, with the rest waiting their turn, instead of three in parallel. Resuming, cancelling and queueing should all do what the user asked.

Right now `download()` refuses any entry whose id is already in `tasks`. A paused task stays there until its transfer notices the pause and calls `finish()`, so a quick resume is dropped. `finish()` removes the task from the map only if it is still the mapped one. It then sets the status and saves the entry either way, so a stale task can still write over the entry. Cancellation only suppresses the completion broadcast. If the transfer writes the file after `cancelDownload` has deleted it, nothing removes it again.

I am switching the executor from a fixed pool of three threads to a single-thread executor. With that, a fresh task for a paused entry queues behind the one that is still stopping. It cannot write the same partial file at the same moment, and it picks up from whatever the old task left. That lets `download()` accept an entry whose mapped task is paused and replace it in the map, while still refusing one that is genuinely queued or running. Keeping three threads and trying to coordinate the old and new tasks on one file would need far more machinery.

In `finish()`, a cancelled task deletes its file again before anything else. A task that is no longer the mapped one returns without touching or saving the entry. That leaves the entry alone both for a replaced task and, probably, for a cancelled one, assuming cancelling drops the task from the map; that still needs checking. Because of this, the broadcast no longer needs its own cancelled check. The class comment and the `download()` comment need updating to say one at a time and to describe the replacement.

Tests should pin down four things:
- Pausing and then immediately resuming ends with the download finishing from its partial file.
- Deleting a held download leaves no file, even after the transfer writes.
- A paused entry stays paused and does not start on its own while another download is held.
- The stopping task's `finish()` does not overwrite its replacement's status.